The database initializes during startup before the app configuration loads. Its file name depends on the app short name from that configuration, so the database can open under the wrong name. Separately, opening a screen for case 3 passes only the relative's qid, and the server message is lost.

In onCreate, DBHelper.initialize(context) runs right after exitOnFinish is set. That is before ResourceIds2.init and AppConfig.init. The database file is named after the app short name, which AppConfig reads, so at that point the value is probably not loaded yet and the name comes out wrong. I considered having DBHelper read the short name lazily. Moving the call is simpler: I put it right after AppConfig.init and before CrashHandler.init and onInitialize, so subclass initialization still finds the database ready. I add a comment explaining why it sits there, so nobody moves it back. I still need to check whether anything between the old and new position touches the database. Probably nothing does, since ResourceIds2 and AppConfig only load settings.

In the intent switch, case 3 only sets relative_qid. The receiving screen probably needs the whole message too, so I also pass serverMessage under the "ServerMessage" key. The receiving screen must read that same key, and that still needs a look. A test should confirm the database file name uses the configured short name, and that a case 3 intent carries both extras.